The static factory on User that builds a ParseQuery for User is called getQuery2. The name says nothing about what it returns and implies a first version that doesn't exist. Rename it to getUserQuery everywhere it is called, so that queries read clearly, and keep behaviour unchanged.

In EncounterQueryCallback, two branches build a user query through User.getQuery2(). Each then excludes the current user by objectId and requires hasGeopoint and an avatar. The method only returns ParseQuery.getQuery(User.class), so the "2" carries no meaning. I'm renaming it on User to getUserQuery and updating every caller in the same pass, because a leftover caller would stop compiling. The callers include NearbyUsersFragment, UserQueryAdapter, SignUpClickListener, LiveBroadcastFragment, SignInCompleteListener, NearbyCallbacks, ChatActivity, HomeActivity and MultiActionClickListener.

I'm renaming rather than adding an alias and deprecating the old name. Nothing outside the app probably depends on getQuery2, so two names for one thing would only add noise. The constraint chains in this class stay as they are, so no query changes. A successful compile with no remaining references to getQuery2 is the main check. The existing query tests still need a look to confirm they pass unchanged.